When the phone is rotated on the second-level detail screen of the mix-media style 14 module, the screen ends up with a duplicate copy of the detail fragment stacked over the restored one. After turning, the programme's column should appear once and load its list correctly, just as it did before rotation.

Right now ModMixMediaStyle14Detail2Activity.onCreate always builds a new ModMixMediaStyle14VodDetailFragment and adds it to android.R.id.content. On recreation the FragmentManager has already restored the old fragment, so a second one gets added. The restored copy is also weak: the framework rebuilds it with the no-argument constructor, so the sign and id handed to the constructor are lost. Its arguments carry only "title".

I'll return early when savedInstanceState is non-null and let the restored fragment stand, rather than look it up by tag and replace it. For that fragment to still know which programme it shows, its arguments must carry the intent extras, so args is built as a copy of the extras. The fragment then has to read "id" from getArguments(), falling back to its field. "sign" probably needs the same kind of check. A test should recreate the activity and assert that there is exactly one fragment and that the grid still has its items.